The script-ops class that handles mode dispatch, handler setup and string writing still refers to older names for shared pieces: the old data-buffer type, the old exception-wrapping helper, the old script-argument parser name, and `ClientState3.current` where the rest of the client reads `ClientState3.sharedState`. Other classes now use one agreed set of names, including `ExceptionWrapper`. This class should use that same set so the code reads consistently and builds against the consolidated types. Behaviour, wrapped error messages and the numeric arguments passed along must stay exactly as they are.

Today `selectHandler` takes a `DataBuffer`, reads an unsigned byte and maps it to a mode through `ModeTypeLookup.forId`, then dispatches, for example to `StateCodec.decode` for `ModeType2.ALPHA`. `writeStringBytes` also takes a `DataBuffer`. It records the start position, Huffman-compresses the encoded text into `buffer.data` and returns how far `position` moved. The two handler-setting methods trim the script text and pass it to `Archive.parseScriptArgs`. `pushCountsAndReset` reads the item count from `ClientState3.current.items`. Every method except `selectHandler` catches `RuntimeException` and rethrows it through `TracedException.wrap` with a tag such as "oi.qo(" followed by ")".

These are the same concepts the rest of the client now names differently. Nearby classes wrap through `ExceptionWrapper`, and `DisplayPresets` already reads `ClientState3.sharedState`. Buffer-like types are being folded into `Buffer`: `PacketSender.buffer` becomes a `Buffer`, and `sharedSlot` moves onto it. Leaving this file on the old names either breaks the build once those names go away, or leaves two names for one thing. Either way it gets harder to follow.

I could keep the old names as thin aliases, such as a `TracedException` that delegates, or a `DataBuffer` subtype. That would let this file stay untouched, but it keeps a second vocabulary alive, and the point of the cleanup is to have one. So I'll rename at the use sites. I'll change the two parameter types to `Buffer`, route all the wrappers through `ExceptionWrapper.wrap`, call `Archive.buildScriptArgs`, and read `ClientState3.sharedState`.

I need to be careful that nothing but the names changes. The multiplier constants on `position`, `intStackSize` and `objectStackSize` stay exactly as they are, as do the guard arguments such as 1619939192 and 1080568659. The tag strings stay too, including the fact that two methods both use "oi.e(". I won't tidy that here, because anything that matches on these messages would notice. `Buffer` has to offer everything these methods touch: `readUnsignedByte(short)`, the `position` field and the `data` array. I still need to confirm that against the type itself.

Callers of `selectHandler` and `writeStringBytes` that build or hold a `DataBuffer` have to move to the new type as well. `DisplayPresets` now constructs a `ByteBuffer` for `WorldState2`, so that is probably a concrete kind of buffer, but whether it is accepted where `Buffer` is expected still needs a look. I also need to check that `ExceptionWrapper.wrap` exists with a (RuntimeException, String) signature. The other classes call both `wrap` and `wrapException`, so the overload set deserves a look. `Archive.buildScriptArgs` needs the same check: it should take the same arguments and return the type that `triggeredHandler` and `changeHandler` hold.

A test should pin down that behaviour is unchanged. `writeStringBytes` should return the same byte count and leave `position` at the same place for a given string. `selectHandler` should pick the same handler for each mode byte. A forced `RuntimeException` should come back wrapped with the same "oi." tag text. `pushCountsAndReset` should push the same count taken from the shared state's items. Beyond that, a clean build with no remaining references to the old names is the main check.